The login screen's code is hard to read. The field that holds the stored user record has a name that doesn't say it is raw JSON. The update dialog's progress bar field uses an old member-prefix style. The status-bar helper is held in a variable whose name suggests a style rather than the helper object. The APK install path compares the SDK level against bare numbers. Tidy these so the intent is obvious to the next reader, with no change in behaviour: login, registration, the update dialog, download progress and install should all work exactly as they do now.

Right now LoginActivity keeps a String field `users` that initData fills from PrefsHelper.getUser. Two places read it: initData and the agreement-accept click path. Each checks it against "" and "{}" and then parses it with JsonUtils.toObject into a ChannelOptions. The name `users` reads like a collection, but it is really the serialized user record, so I'm renaming it to `userJson`. Both the empty or "{}" checks and the toObject calls keep the same logic. The only change is the identifier.

The progress bar field `m_updatebar` uses a Hungarian-style prefix that nothing else in this class follows. I'm renaming it to `updateProgressBar`. It is assigned in popUpdateDlg, given a max of 100, and then updated from the DownloadTask callback: first with progress[0], and finally with 100 once the downloaded file exists. All four uses need the new name, and they have to stay consistent. The callback runs later and reads the field, so a missed rename would not compile. That means the compiler catches it for me.

In popUpdateDlg the casts on viewDlg.findViewById for the ProgressBar and the tvDetail TextView are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, given the Build.VERSION_CODES.R reference elsewhere in this class. I'm dropping them, and assignment-context inference supplies the type. If the compile SDK turned out to be older, this would fail to compile, not fail at runtime, so it is easy to catch.

In initImmersionBar the local `statusBarStyle` is really the ImmersionBar builder. I'm renaming it to `immersionBar`. The same titleBar(R.id.toolbar), statusBarDarkFont(true) and init() calls run in the same order.

In the install method the branch picks a URI strategy by comparing apiLevel with 23 and 24. The file already uses Build.VERSION_CODES.O and R for the install-permission check, so the bare numbers are inconsistent. VERSION_CODES.M is 23 and N is 24, so `< Build.VERSION_CODES.M` and `< Build.VERSION_CODES.N` select exactly the same ranges. Below M the code still builds a "file://" URI by string. Between M and N it uses Uri.fromFile. From N onward it goes through FileProvider with the same authority. I'm not merging the first two branches, even though they probably produce equivalent URIs. Doing so would be a behaviour-level judgement outside a readability pass.

Nothing outside this class should reference these members: the fields are private and the local is method-scoped. So no other file needs touching, though a quick project-wide search for the old names costs nothing. The ChannelOptions `userInfo` and `book` fields stay as they are. For verification there is no new logic to unit-test. A build confirms every rename landed and that the generic findViewById resolves. A manual or instrumented pass should still be run on the login flow, with an empty stored user and with a valid one. It should also cover the update dialog's progress reaching 100 and the install intent's URI on devices on both sides of the N boundary.